In the hybrid WebView bridge class, a few methods store a value in a local variable only to return it or pass it on at once. Those temporaries add noise. The same cleanup is happening across the SDK, and the code should read directly with no change in behavior.

Right now getADID reads "gaid" from the "com.adlibr.rat.info" preferences into a local and returns that local. enableBridgeScript builds an ADLIBrHybridInterface into a local named hipi and then hands it to addJavascriptInterface under the name "ADLIB_RAT". Neither local is used again, so each one is just an extra line. The fix is to return the getString result directly and to construct the interface inline in the addJavascriptInterface call.

This needs care only in that behavior must stay identical. The try/catch in getADID still returns "" on any exception, with the same default value. The bridge is still registered under the same name after setJavaScriptEnabled(true). The same temporary-inlining cleanup is being done in the permission helpers, the Facebook dialog and Utils.getDip, so this keeps the style consistent. Existing tests should pass unchanged. A check that "ADLIB_RAT" is still registered and that getADID returns the stored value or "" covers it.